The preview directions can only build the action to the online video/ring picker. The contact list and the preview screen also need to open a contact's preview with the same isVideo and contact arguments. Callers reach these as `PreViewNavTabs.FACTORY.actionTo(...)` and `PreViewNavTabs.toContactPreview(...)`.

Today the companion `Factory.create` returns a `NavTab` whose action id is hard-wired to `R.id.nav_tab`. `NavTab` overrides `getActionId()` and `getArguments()` as functions. The updated callers now expect `PreViewNavTabs.FACTORY.actionTo` and `PreViewNavTabs.toContactPreview`. The contact list fragment used to go through a separate `PreviewDestinations` factory, which is probably going away. Both preview destinations read the same two arguments through `ContactArgs.fromBundle`. So rather than adding a second directions class, I give `NavTab` an `actionId` constructor parameter that defaults to `R.id.nav_tab`. `toContactPreview` then only passes `R.id.to_contact_preview`. I also turn the overrides into `actionId` and `arguments` properties, which the Kotlin `NavDirections` expects.

One edge is that data-class equality now includes the action id. The bundle keys "isVideo" and "contact" have to keep matching `ContactArgs`. The nav graph still needs a look to confirm that `to_contact_preview` exists. A test should check that `actionTo` still uses `nav_tab`, that `toContactPreview` uses `to_contact_preview`, and that both bundles round-trip through `ContactArgs.fromBundle`.